The navigation drawer forgets the user's custom order. After the app is restarted, the drawer comes back in its default arrangement even though the user customized it. The saved order should be read back on startup and used when the drawer is first built, so the customization persists between sessions.

Today `reloadSettings` reads many preferences back into the static fields, but not the drawer order. `selectionLabel` keeps whatever default it starts with. On top of that, nothing in `initialize` builds the drawer model (`mediaScanner`, a `DashboardState`). Wherever that happens, probably elsewhere, it is not guaranteed to run after the settings are loaded. Since the model takes `selectionLabel` when it is constructed, it can be built with the default order.

I'll read `selectionLabel` from the "navigationDrawerCustomization" preference in `reloadSettings`, keeping the current value as the fallback. Then I'll create `mediaScanner` in `initialize` right after `reloadSettings`, guarded by a null check like the other one-time objects, so later calls keep the existing instance. The order matters: building it earlier would miss the saved value. Because later calls don't rebuild the model, a changed order still relies on whatever updates the live model. That path, any other place that constructs `mediaScanner`, and the code that writes this preference key all still need a look.

A test should store an order and then call `initialize`, checking that the drawer model uses that order. It should check that a second call returns the same instance, and that a missing preference leaves the default order.